The moderation tests check that unapproving a topic or post sets `is_approved` to false, but nothing checks approving it again. Approving a topic or post with `true` should reliably set `is_approved` to true, and the tests should lock that in.

The moderation test sequence in `PurchaseVipActivityTest` calls each action through `expect(id, field, value, action)` and checks the resulting field. For close it covers both directions, `closeTopic(topic, true)` and `closeTopic(topic, false)`. For `approveTopic("t1", …)` and `approvePost("p1", …)` it only checks `false`. So the approving path is never exercised, and a bug where the flag is ignored or hard-coded would go unnoticed. Only this file changes, so approval probably already honours the flag. I still need to look at how `approveTopic` and `approvePost` build their requests to confirm that.

I add a `true` expectation right after each `false` one, matching the paired form the close checks already use. Running it second also proves the value actually flips back rather than staying at its earlier state. The test should pin down that `is_approved` ends up `true` on "t1" and on "p1" after approving with `true`.